The preference-write actions such as SaveLastUpdateIdAction, and many composable lambdas, return the unit result through the unclear alias i5.y_2.a. That hides what they return and makes the code hard to read. They should refer to kotlin.Unit.INSTANCE directly, with no change in behaviour.

SaveLastUpdateIdAction is a small coroutine body. Its i method builds an instance bound to the given preferences via p and then runs s on it, passing i5.y_2.a as the initial result. s checks the incoming result with throwOnFailure, writes the long value under ImageUtils.LAST_UPDATE_ID, and returns i5.y_2.a. The other code treats that field as a kotlin.Unit, as in DrawScreenContent's local "kotlin.Unit unit = i5.y_2.a". So the alias is probably just the Unit singleton behind a name that tells a reader nothing. I replace both uses with kotlin.Unit.INSTANCE. I keep the method shapes as they are and do not convert the class to a plain suspend function.

The same swap applies across the sibling actions (SaveSnapshotAction, ClearStoreAction, SaveCdnBaseAction, SaveFcmTokenAction, SaveUserNameAction) and the compose lambdas. That keeps them consistent, and other places that use the alias still need a look. I am assuming i5.y_2.a really is the same object as kotlin.Unit.INSTANCE, and I still need to confirm that. A test should check that the stored LAST_UPDATE_ID value is unchanged and that s still returns Unit.